Our generated layout binding classes do their binding and inflating through a static helper on ViewDataBinding whose single-letter name, `a`, is unclear and probably does not match the data binding runtime we build against. Every binding class should call the runtime's properly named bind and inflate entry points, so the bindings build reliably and stay readable, with no change to what any `bind` or `inflate` returns.

In ContentNavHeaderBinding, the deprecated `bind(View, Object)` and both `inflate` overloads call `ViewDataBinding.a` and cast the result. The three-argument form `(bindingComponent, root, layoutId)` is the bind path, and the five-argument form `(inflater, layoutId, parent, attachToRoot, bindingComponent)` is the inflate path. The name `a` tells nothing about which is which, and probably does not resolve against the runtime's real API. So I route the bind path to `ViewDataBinding.bind` and both inflate paths to `ViewDataBinding.inflateInternal`. I keep the argument order, the `R.layout.content_nav_header` id and the casts exactly as they are. The two-argument `inflate` still passes a null parent and `false` for attachToRoot, which matches its comment.

The same mismatch runs through every binding class: ActivityIntroscreenBinding, ViewProductImageBinding, ViewProductCartBinding, ContentLabToolbarBinding, ViewPrescriptionImageBinding, ContentErrorPatientBinding, and probably others. Each needs the same mapping, and I should search the rest of the project for remaining `ViewDataBinding.a(` calls. A test should check two things for each layout. First, `bind` on an inflated root view and both `inflate` overloads return an instance of the expected class rather than throwing ClassCastException. Second, the two-argument `inflate` gives a view with no parent.